The KRN pre-request manager no longer fits the code around it. The app-side config type, the debug, devtools and bundle classes, and some network helpers have been renamed or moved. The manager also keys a page's stages and cached bundle info by page id. The configured pre-requests, however, are keyed by the launch model's bundle id, so lookups for a launched page can miss.

The manager should build against the current APIs and use the bundle id throughout. Callers also need two things: a static way to make sure the optimizer is set up, and a way to read which page KRN is currently showing.

Today the manager reads the app's pre-request settings through `getPreRequestConfig()` and the `PreRequestConfig` type. The app side now describes itself as `KrnPreRequestConfig`, and its documentation points at `getKrnPreRequestConfig`, so both the early null check and the config read have to follow that rename. The devtools bridge, the debug config and `BundleInfo` now live in different packages, so those imports need updating too. `KdsNetworkUtils.extractResponse` and the three-argument `logWarnWithTag` also look outdated. I'll switch to `getOkhttpResponse`, and pass an explicit `null` as the new trailing argument, which is probably a throwable or extra.

The real behavioural problem is the key. `LaunchTask` looks up `optimizer.configs` by `launchModel.getBundleId()`. It builds each pre-request as a `PageRequest(bundleId, url)`, and `KdsRequest` equality compares `pageId` and url. So the id that flows through the optimizer as the "page id" is the bundle id. The manager, however, does three things with different keys:
- it resolves the bundle id from `getBundleUrl()`;
- it asks `KskCacheService.getBundleInfoFromDisk` with `getPageId()`;
- it records the request stage in `RequestStageRegistry` under `getPageId()`.

Whenever the page id differs from the bundle id, the count and the stage end up under a key nothing else uses. I'll feed `getBundleId()` into all three.

`BundleIdResolver.resolve` is still worth calling on the bundle id rather than dropping. It returns a plain id unchanged, returns null for null, and only parses out a `bundleId` query parameter when a "?" is present. So passing something that is already an id is harmless, and an id that still carries a query gets cleaned. I considered keeping `getBundleUrl()` as the resolver input. But then the disk lookup's second argument and the stage key would still need the bundle id, and mixing the two sources invites the same mismatch again.

For callers, I'll add a static `preRequest()` that just calls `getInstance()`. Per the intended contract, the first call registers the optimizer and loads the configured pre-requests, and the requests of a page go out when it is entered through `onKrnEnter`. Adding a separate init method would duplicate what lazy construction in `getInstance()` already does. I should confirm that construction really does the registration only once. I'll also add a volatile `currentPageContext` with a getter. It is null until something sets it, and volatile because readers probably run on the background executor. Who assigns it still needs a look, since the field is public and the setting path lives elsewhere.

Some behaviour stays as is. The missing-config check still returns before the uri is examined, and it still logs on every call. The disk count is still used only when bundle info exists and its count is above zero. Other files that call `getPreRequestConfig`, or import the old packages, probably need the same renames, and I'll check them.

A test should launch a model whose bundle id differs from its page id, with the optimizer's configs holding a url under that bundle id. It should then check four things:
- the stage is recorded under the bundle id;
- the disk count is read with the bundle id;
- a page request to the same url with that bundle id hits the pending pre-request;
- a different url misses and goes to `onMiss`.

It should also cover a null app config logging and returning early, and calling `preRequest()` twice without registering twice.